The composable lambdas, such as the option card content, return `f1.i_2.a` as their "no result" value. That object has an unclear name. We want them to return Kotlin's standard `Unit.INSTANCE`, so the return value is obvious and the same everywhere, and tests can check for the real Kotlin unit.

Right now `OptionCardContent.i` returns `f1.i_2.a` in two places. One is the early exit when `(changed & 81) == 16` and the composer reports it can skip. The other comes after the row and column are closed with the two `D.m_2.o` calls. What `f1.i_2` is, and whether it is really the same object as Kotlin's `Unit`, is unclear. Callers of these `s1.f_2` lambdas may well compare results against `Unit.INSTANCE`, and the test for `ConfigurationSetter` is moving to `assertSame(Unit.INSTANCE, ...)`. So every lambda has to hand back that exact instance.

I import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I do not touch the composition logic. The same swap has to happen across the sibling lambdas: `ThemeCycler`, `PasswordFieldContent`, `StepContent`, `TopBarContent` and the others. Some of them store the value in a local `unit` variable, whose type changes to `Unit`. Any remaining uses of `f1.i_2.a` elsewhere still need a look. A test should pin down that each of the two exit paths here returns exactly `Unit.INSTANCE`.